When a word is looked up across several dictionaries, a remote dictionary such as Wikipedia can finish with no result while the local dictionaries later in the list have not been searched yet. In that case the lookup currently decides too early that nothing matched. A later dictionary that does have the word, such as Beta with "axe", then probably does not get its meaning shown, and the word is not added to history. The lookup should only conclude "not found" once every dictionary has been tried, so that a later match is still displayed and recorded.

SearchEntryRunnable decrements fragment.lookupCount for each finished dictionary search of the current word. When the count reaches zero with fragment.state still 3, it takes that to mean no dictionary found the word: it sets state to 2 and posts an AddLoadingViewRunnable. That reasoning holds only if every search has already been started. A remote search runs on its own pool and can finish before LookupRunnable has moved on to the next dictionary. The count then briefly hits zero in the middle of the loop, the fragment is marked as finished with no result, and when Beta later returns entries the state is no longer 3. So its meaning is probably neither shown as the first result nor added to history.

I want the zero-count conclusion to wait while LookupRunnable is still walking the dictionaries. So SearchEntryRunnable should also require that the fragment is not loading, and LookupRunnable's own check after its loop makes the final call. I'll update the comment to say so. LookupRunnable has to set and clear that flag around the loop and run the same "nobody found it" check once it ends. I still need to look at how it does that now. An alternative would be to count up every dictionary before any search starts. But the loop increments as it goes, and a flag marking the loading window is the smaller change.

The test has to force the race in a fixed order. I replace the cached dictionary list with Alpha, Wikipedia, Beta. Its iterator holds back the third element until lookupCount is zero and the remote pool is idle, up to five seconds. That way Wikipedia has come back empty before Beta is searched. Then I run a DelayedLookupRunnable for "axe", idle the host, and assert that the meaning layout reads "axe - Beta\nA tool.\n" and that "axe" is in history.